Several of our Kotlin dialog and bottom-sheet fragments, including the challenges bottom sheet, call framework methods through short, unclear names such as `e2()`, `m()`, `l()`, `t2(...)`, `B0(...)` and `C0(...)`. Nobody can tell at a glance what these do, and they make the code fragile to read and review. Please make these fragments use the ordinary, readable Fragment, DialogFragment and BottomSheetBehavior calls, and fail clearly if a required view is missing from the layout. Dismissing, showing only one copy per tag, and opening the sheet expanded must all keep working exactly as they do now.

Today `ChallengesBottomSheetDialogFragment` wires the outside-tap view to `e2()`. It builds its child transactions with `FragmentTransactionBuilder.with(m())`. In `onCreateDialog` it calls `behaviour.B0(true)` and `behaviour.C0(3)`, and its `showInFragment` helper checks and shows through `fragment.l()` and `t2(...)`. From how they are used, these are dismiss, the fragment's context, its child fragment manager, DialogFragment's show, and the behaviour's skip-collapsed and state setters. The names themselves say nothing, though, so the code is hard to trust.

My plan is to swap each call for its readable counterpart: `dismiss()`, `requireContext()`, `childFragmentManager`, `show(manager, tag)`, `setSkipCollapsed(true)` and `setState(3)`. I expect state 3 to be the expanded state. It stays a literal here, just as the nearby `-1` for MATCH_PARENT does. I'm not bringing in named constants or helper wrappers, because the goal is behaviour-neutral readability and not a refactor. `requireContext()` is the right replacement, not a nullable `context`, because the builder needs a context and the fragment is attached by `onViewCreated`.

`findViewById` returns a platform type here. So I'm adding `!!` to `dismissOutsideView`, which makes a missing `dismiss_outside` fail at the lookup and not somewhere later. This matches the `!!` pattern already used for the argument keys and in other fragments. The same cleanup has to reach the sibling fragments: `ChallengesInfoDialogFragment`, `ChallengesOnboardingDialogFragment` (its theme override becomes `getTheme()`), `StreamNewFansFragment`, `StreamViewersFragment`, `CreateGoalDialog`, `ContestRulesDialogFragment` and `LiveFiltersFragment`. Each has the same opaque calls or unchecked view lookups. Other callers of these fragments probably need a look too, in case they rely on the old names.

Edge cases: the tag guard must still stop a second sheet from stacking when `showInFragment` or the activity overload is called twice with the same tag. That includes a null tag, which still depends on `findFragmentByTag(null)`. Tests should pin this down: tapping outside dismisses the sheet; a repeated show with the same tag leaves exactly one instance in the child manager; the sheet opens full height, expanded, with collapse skipped; and the onboarding child fragment lands in `challenges_onboarding_container`.